Several vector icons, including TextAlignCenterJustify16Solid, NetDownload, LogoMattermost, TrashCan and XSquare, don't build because their unclipped groups use an empty clip path reference that the Compose vector API doesn't seem to provide. They should compile again and draw exactly as they do now, with no clipping.

TextAlignCenterJustify16Solid builds its bars inside a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. The comment above it says an empty clip path leaves the group unclipped, and that is the intent. Other icons have the same problem in two forms: some call `emptyPath()` in `group`, others pass `emptyPath` as a value to `addGroup`. Probably neither name resolves. The Compose vector package exposes the empty path-node list as the `EmptyPath` constant, and that also appears to be the default for `clipPathData`.

I could simply drop the argument and rely on that default. Instead I'll pass `EmptyPath` explicitly and fix the import in each file. The reason is that the `addGroup` calls already spell out every group parameter, and one spelling across all icon files keeps them consistent. Rendering should not change. A useful test checks that each affected icon builds and that its root group has an empty clip path list, so nothing gets clipped. I still need to search the remaining icon files for any leftover `emptyPath` uses.